In AdsManager, showAdList and loadAdList take an argument named adShowTime. The value is really the number of list items to request, and it is passed to setItemNum. The misleading name makes the API hard to read and invites callers to pass a duration. Parameter names and javadoc should say plainly that this is an item count.

Right now showAdList(Context, int adShowTime) forwards to loadAdList(context, adShowTime, true). loadAdList builds a RequestVo for the ad-list endpoint with ads type 6 and hands adShowTime to setItemNum. The javadoc already calls it 列表条数, a list item count, so the name disagrees with both the doc and the use. I'll rename it to itemNum in both methods and their @param tags. That matches the setter and the item-count naming elsewhere in this codebase. A rename leaves signatures and behaviour as they are, and Java callers bind by position, so no call sites break.

AppControl.showAdList calls into this with its own interItemNum. I'll rename that to itemNum as well so the value carries one name end to end. Its clamp only raises negatives to 1 and lets 0 through, and I'm leaving that as it is. No new test is needed. A quick check that the item count still reaches setItemNum unchanged is enough.